The time-trial level builders in group G016 still implement the old method names for grid width, grid height, stage count, level building and tile assignment. The base they extend probably expects a different set of names now, so with @Override these classes no longer line up with the contract. Every builder, including this one (L013), should match the current base so the project builds again and the levels load exactly as before.

Right now this builder overrides getGridWidth and getGridHeight, which return the static gridWidth and gridHeight, and getStageCount, which returns 5. buildLevel runs StaggeredRowLayout.layoutRows and then sets frames on particular slots, and assignTiles gives selections 0 and 1 their frame 3 and frame 1 paths. My inference is that the abstract methods on TimeTrialBase have been renamed to getColumns, getRows, getLevelIndex, layout and refresh, and I still need to confirm that against the base class. If so, every @Override here fails. The fix is a rename only. I keep the signatures, return values, frame indices and path arrays exactly as they are, because those indices depend on the layout and must not shift.

The same rename has to be applied to every G016 builder, not only L013, L011, L008, L009, L016, L018 and L020. I also need to check every call site that uses the old names. Some Javadoc in the sibling builders still says "buildLevel", and it is worth a look afterwards. A test should check that each builder reports the same columns and rows, that getLevelIndex still returns 5 here, and that layout and refresh produce the same frames and paths as before.